Two local variable names in the meeting screen say something other than what they hold. The short dynamic link result is stored under a name that suggests a different kind of link, and the QR image file name is called a random ID even though it is built from a timestamp. Rename both so the names match their contents and readers are not misled. Behaviour must stay exactly the same.

In the dynamic link completion listener, the value read from it.result.shortLink is stored as flowLinkUri. That name hints at some "flow" link, while the value is simply the short link that is null-checked and then passed to presenter.updateMeetingShortLink. In generateQrImage, randomId holds "QR_" plus a SimpleDateFormat timestamp with millisecond precision plus ".png". It is not random at all. The comment above it even says that two calls in the same millisecond produce the same name. It is really a file name handed to FileValidationUtils.fileGenerateWithQVersion. I'll rename them to shortLink and fileName, which describe what they hold and match the API field and the comment.

This is a pure rename inside local scopes. The null check, the hideProgress path, the presenter call, the timestamp format and the @Synchronized note all keep their behaviour. The local shortLink shadows nothing problematic, because it.result.shortLink is accessed through the result object. There is no new behaviour to pin down in a test. Compiling and running the existing QR generation and short-link update paths, if tests exist, is enough. The other files in this change probably need a separate look.